The medal screens' view binding classes still refer to resources as com.fenvatia.haoqing.medal.R and look up view ids through R.MedalIds. The module's resources are now generated under com.fenvatia.scale.R, where ids live in the standard R.id class. Because of this mismatch, the binding classes for the receive-medal, medal mall, my-medal and medal item layouts don't resolve against the current resource class. They need to point at the correct R again so the medal screens build and bind their layouts as before.

Each medal binding class imports com.fenvatia.haoqing.medal.R. Inside bind, it walks a labelled missingId block, setting id to an R.MedalIds constant before each ViewBindings.findChildViewById call and breaking out on the first null. ActivityReceiveMedalBinding does this for item_medal_info, ivCircle, iv_medal, tv_now_receive and tvReceive. It also passes the include to ItemMedalInfoBinding.bind and casts rootView to LinearLayout for llContent. The resource class is now com.fenvatia.scale.R, and ids follow the usual R.id convention. The MedalIds nested class is an unclear name with no place in that scheme, so these references probably don't compile.

The fix is to change the import to com.fenvatia.scale.R and each R.MedalIds.x to R.id.x, keeping the id names exactly as they are. I'm not adding an alias class to keep MedalIds alive. That would leave two names for the same ids and hide the mismatch. The lookup order, the break-on-first-missing behaviour, the include handling and the root cast all stay the same. The only thing that moves is the resource class being referenced.

The same rewrite is needed in ItemMedalBinding, ItemMedalDetailBinding, FragmentMyMedalBinding, ActivityReceiveMedalsBinding, ActivityMedalMallBinding and probably ItemMedalInfoBinding and other medal bindings too. I still need to check that every id, for example tv_meadl_num and recycleview, actually exists in the scale module's layouts. iv_medal appears in both activity_receive_medal and item_medal, which is fine because each lookup is scoped to its own rootView. A test should inflate each medal layout and call bind to confirm it succeeds. It should also confirm that a layout missing a required view still throws, with the first missing id's name in the message.